The shared helper class that the coupon code uses for empty-string checks and date formatting has a name, `a_2`, that says nothing about what it does. Every caller reads as `a_2.isEmptyString(...)` or `a_2.getStringFromDate(...)`, sometimes spelled out in full with its package, which makes the coupon utilities, list fragment, search activity, app manager and data management screen hard to follow and review. The class should have a clear, descriptive name, and every call site across the app should use it. Behaviour must not change.

In CouponUtils almost every method goes through a_2. formatDate and formatDateTime call a_2.getStringFromDate with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The date and time parsing, the parseDateTime fallback to new Date(), the display converters (toDisplayDate, toDisplayDateMasked, fromDisplayDate, toDisplayDateTime, toDisplayDateNoTime), the expiry check, the databar/UPC/other branching when filling or building a coupon, the display-line builder and isImageFile all start with a_2.isEmptyString. The logic is fine. The problem is that the name a_2 is unclear and gives a reader no hint that it holds general-purpose string and date helpers.

I want to rename the class itself to CommonUtils and keep it in android.support.v4.a. Two other options come to mind. One is to copy these helpers into CouponUtils. The other is to swap isEmptyString for a platform check such as TextUtils.isEmpty. Copying would leave two versions that could drift apart. Swapping carries a risk: I have not confirmed exactly what isEmptyString treats as empty, for example whether it trims whitespace, and a quiet change there would alter the expiry check or which coupon code branch is taken. A pure rename keeps every method signature and body the same, so the only risk is a reference I miss, and the compiler catches that. Moving the class to a different package would be cleaner, but it widens the change, so I am leaving the package as it is.

In this file the work is the import plus each call site. The method names isEmptyString and getStringFromDate stay, and so do the format patterns. The "9999-99-99" sentinel handling stays as well, along with the "99/99/9999" display form, the string comparison against formatDateOffset(0) in the expiry check, and the ".JPG"/".PNG" test in isImageFile. None of these read the class name, so they need no attention beyond leaving them alone.

The harder part is the other callers. Several files do not import the class. They write android.support.v4.a.a_2 inline: CouponListFragment in its month keyword lookup, update dialogs, barcode result and search handling; CouponCodeSearchActivity when checking the manufacturer, offer and other ids; CouponAppManager in image deletion, getOrCreateCategory, getOrCreateSource, getExistingFilePath and getFilePath; and DataManagementFragment when counting images, importing files and reporting export errors. A search for plain imports would miss these inline uses. I need to search the whole project for the bare name a_2, and it is short enough to collide with unrelated identifiers, so each hit needs a check. The class's own source file also has to be renamed to match. I should probably look for any reflective or string-based lookups of the class name, though I don't expect any.

Other classes in that package, or elsewhere, may have equally unclear names. I am leaving them alone so this stays a single, reviewable rename.

Verification is mostly a clean compile with no leftover reference to the old name. Beyond that, a few tests in CouponUtils should pin behaviour in place. formatDate of a fixed Date should give the zero-padded yyyy-MM-dd string. parseDateTime of an empty string should return a current date and not null. toDisplayDate should return "" for empty input. The validity check should reject a coupon with an empty expiration, and a "9999-99-99" expiration should never count as expired. isImageFile should accept mixed-case ".Jpg" and reject null or empty names. The coupon display-line builder should only use mfrId and offerId when both are non-empty.